GeekTools no longer builds. Sharenator now lives in the activity package rather than in util, and SettingsUtils.getBooleanFromStringSet now takes an extra default argument. GeekTools still refers to the old location and calls the old three-argument form. That breaks the build. The geek checks for the test pre-roll and for disabling video ad frequency capping should compile again. They should keep their current meaning: each is on only when geek mode is active and the matching debugging sub-setting is checked.

GeekTools imports Sharenator from de.obvovan.focus.util, but the class now sits in de.obvovan.focus.activity, so the import fails to resolve. Two methods read a flag from the debugging multi-select preference. One checks the test pre-roll and the other disables video ad frequency capping. Each calls SettingsUtils.getBooleanFromStringSet with the shared preferences, the category key and the sub-setting key. Each then ANDs the result with isGeek(). The helper now also wants a fourth argument, a String array. I take it to be the set to assume when the preference has never been stored, though I should confirm that in SettingsUtils.

Fixing the import is just a matter of pointing it at the new package. For the fourth argument I pass an empty array. An empty default means no debugging sub-setting counts as checked until the geek turns it on. That probably matches what the old helper did on a fresh install, so both flags stay off by default. Passing a default that contains the key would quietly switch pre-roll testing or frequency-cap bypass on for geeks who never chose it, so I avoid that. I leave isGeek() and the AND around it alone.

Other callers of getBooleanFromStringSet elsewhere in the project probably need the same fourth argument, and other Sharenator imports need the new package. I still need to look for those. A test should pin both cases. With no stored value for the debugging category, both methods return false even in geek mode. With the matching sub-key stored and geek mode on, each returns true.